The root-directory entry at the start of the folder path bar in the document screens uses its own binding, separate from the one used for the other path segments. The wanted outcome is that the root entry uses the same path item binding as every other segment. Code that builds and styles the breadcrumb can then treat all entries alike, and new screens such as the move-document activity can reuse it.

Right now DocumentSkinBinding declares rootDir as a RootDirBinding. Its constructor takes that type. In bind, the view found for R.id.root_dir is wrapped with RootDirBinding.bind, which checks the included layout's own required children before the later lookups, such as search, run. FragmentDocumentBinding and FragmentDocumentSkinBinding follow the same pattern. Because the root entry has a different binding type from the path segments, any code that handles breadcrumb items needs a separate branch for it.

I'm changing the field, the constructor parameter and the bind call to PathItemBinding in all three document bindings, so they stay in step. The comments that name RootDirBinding get updated too. The lookup order stays as it is, so a view missing inside root_dir still fails from the nested bind before search is checked. I still need to look at whether the root_dir include now points at the path item layout. If it doesn't, PathItemBinding.bind will throw for missing children. Callers that reach into rootDir's child views should also be checked against PathItemBinding's fields. A test should inflate each document layout and assert that rootDir binds as a PathItemBinding without throwing.